Every invoice PDF that the Wi-Fi print flow downloads stays on the device after printing. Nothing removes it, so a busy till piles up files it no longer needs. Once a sale is finished, its receipt PDF should be deleted. That covers files saved under a content uri and plain file paths alike. The sale-completion side also needs a way to reset the print state when a sale ends, not only the view model's own download-and-print path. Without this, storage keeps growing and stale print state can carry over into the next sale.

Today WifiPrintViewModel downloads the PDF with the handler's downloadPdf and, on LoadResult.Success, passes its path and uri straight to sendToPrinter. The result is not kept anywhere. After that, the only trace of the file is in PrintState.PrintFailed, and only when printing failed for the current entity. The handler is private and updateState is private too. Code that learns the sale is done therefore has no file to delete, no way to delete it, and no way to move the print state back to Idle.

My plan starts with the view model keeping the last successful download in a public downloadedPdf, set before sendToPrinter runs. The whole LoadResult.Success holds both uri and path, so no separate fields are needed. WifiPrintHandler gains deletePdfFile(uri, pdfPath). It goes through the content resolver when the uri's scheme is "content" and falls back to deleting File(pdfPath) otherwise, which matches the two ways downloadPdf can leave the file. The sale-completion code then calls that delete with the stored values and clears downloadedPdf. I could wrap all of this in a single view-model method. I expose the handler instead, as a public val named repository, and rename updateState to a public updatePrintState. That keeps the view model thin and lets the caller decide when a sale counts as done. updatePrintState keeps its checkEntity guard, so outside callers get the same stale-result filtering.

Some edge cases need care. A blank entityId or a LoadResult.Error must leave downloadedPdf untouched. downloadedPdf is set whether or not the entity is still current, so it always means the most recent file, not the current entity's file. A new download replaces the reference without deleting the earlier file, and that probably needs a look. The handler was private before, so renaming it breaks no outside callers. The call sites that finish a sale still have to be wired to delete the file and clear the reference.

Tests should check that downloadedPdf holds the Success result after a download, including when printing then fails. It should stay null on error and on a blank entity id. updatePrintState with checkEntity true must still ignore a mismatched or null entity. deletePdfFile should go through the content resolver for a content uri and through File for a null or non-content uri.